The proxy-state sync task can stop working for good. If anything throws while it checks the hosting servers, its "already running" guard is never reset, so every later run returns at once and nothing syncs again. Also, when saving a server's new state fails, the task still records that state as done, so it never retries. Both failures should be recovered on the next run.

Right now `run` sets `running = true`, loads the servers with `hostingServiceService.list()`, walks them, and only resets `running = false` after the loop ends normally. Any unchecked exception on the way, from `list()` or from code outside the inner try/catch blocks, skips that reset. Every later call then hits the early return. The fix I want is a try/finally around the whole body, so the flag is cleared however the body exits. The closing `logger.debug` stays after the finally, so it only logs on a normal finish. That is fine. I'm leaving the outer guard and its early return as they are.

The second problem is inside the catch blocks around `hostingServiceService.update(hostingServer)`. Today they print the stack trace and fall through, so `lastState.put(name, true/false)` still runs. The cached state then says the server is in sync even though the update failed, and the next run sees no change and never retries. Adding `continue` in each of those catches skips the `lastState` write for that server only and moves on to the next one. The cache then stays at its old value and the difference is picked up again next time. I'd rather do that than rethrow, because one bad server shouldn't abort the whole pass.

Tests should cover two cases. First, an exception from `list()` must leave `running` false, so the next run proceeds. Second, a failing `update` must leave `lastState` unchanged for that server, while the other servers are still processed.